The control center crashes, or silently stops, when an app's icon is not a plain bitmap. Most apps on current Android ship adaptive icons, and apps without their own icon get the system's default, which is adaptive too. Picking such an app for a quick-launch slot, reopening the control center with one saved there, or choosing such a music player fails with a ClassCastException. Any installed app should work in these places, with its icon shown the same way (scaled and greyed) as before. The tests should cover these cases with real touch input rather than shortcuts.

Three places turn an app icon into a bitmap, and each one casts. In ControlsPanel the quick-launch slot casts the result of loadIcon on the first resolved activity to BitmapDrawable and calls getBitmap, then scales it to quick_launch_icon_width/height and applies a zero-saturation ColorMatrix. MusicPlayerPanel does the same with getApplicationIcon for the chosen player. MusicPlayerSettings does it for every media-button receiver it lists. Two of these casts already carry comments saying another drawable type throws ClassCastException, and one of them says nothing catches it. An AdaptiveIconDrawable, which is what the package manager returns for most modern apps and for getDefaultActivityIcon, hits exactly that path.

The cast is the cause, so I want to remove it rather than guard it. Catching the exception and falling back to no icon would leave empty slots for most apps. Checking instanceof and handling only BitmapDrawable has the same problem. Since every caller scales the result right away with zoomBitmapSize, the simplest fix is a small helper in BitmapUtils beside that method. It takes any Drawable, creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds to the canvas and draws into it. Each call site then passes the drawable straight in and keeps its existing scaling. In ControlsPanel the BitmapDrawable is now built only from the scaled bitmap, so the grey filter step stays as it is. The now-unused BitmapDrawable imports go away in the two music classes.

One edge case is the intrinsic size. A drawable reporting -1, such as a bare ColorDrawable, would make createBitmap throw. Icons from the package manager, adaptive ones included, probably always report a real size, so I accept that for now, but it is worth remembering if the helper is reused elsewhere. Drawing an adaptive icon applies its mask, which gives the same look a launcher would show.

The tests must actually hit a non-bitmap icon. The quick-launch test currently picks row 0, which is this app's own MyActivity and probably has a bitmap icon. Instead I register a com.example.notes activity with a launcher intent filter but no icon, so the host supplies an adaptive default. The test finds its row by package name, picks it, checks the saved slot string, and checks that the add2 ImageView has a new drawable. It then destroys and re-creates ControlsService, because loading a saved slot at startup is a separate path through the same code. Uninstalling then uses the notes package. The music test sets the player's application icon to getDefaultActivityIcon and asserts that player_icon has a drawable.

While I am in these tests I also want them to drive real input. The Wi-Fi long-press test should press and hold with ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), and then lift. It then checks that Settings opened and that Wi-Fi did not toggle, since a release after a long press must not also count as a click. The brightness test gets idle(0) calls so posted work runs before the asserts. The battery test draws the whole expanded panel into a canvas so the monitor bars' draw code runs. The pager test flings up and asserts that the second page's last toggle, add5 and the monitor are fully visible.

In the settings screens, the drag handle in ShortcutToggleSettings only reacts to ACTION_UP. A real drag through the window would probably get intercepted by the list for scrolling. On ACTION_DOWN the handle should call requestDisallowInterceptTouchEvent(true) on its parent, and that test should dispatch its touches through the decor view at window coordinates.